The Java source for the WellKnownTokenController executable-methods definition does not compile. It imports and references the nested type as `AbstractExecutableMethodsDefinition$MethodReference`, a binary name that javac does not accept as a source-level type name. The same naming problem also affects the sibling bean-definition sources for this controller. These classes should build cleanly from source and keep their current runtime behaviour. That matters because the ACME well-known challenge endpoint depends on them, and a module that cannot compile blocks everything downstream.

Today the class `$WellKnownTokenController$Definition$Exec` extends `AbstractExecutableMethodsDefinition`. It builds two method references, `validateTokenMetadata()` and `challengeDetailsMetadata()`, and passes them as an array to `super`. Every mention of the nested reference type uses the dollar form `AbstractExecutableMethodsDefinition$MethodReference`. That includes an explicit import, the return types, the constructor calls and the array type. In Java source a nested class is written with a dot after its enclosing class. The dollar form is the binary name, so the import cannot resolve and the file fails to compile.

The fix is to drop the bogus import and refer to the type as `AbstractExecutableMethodsDefinition.MethodReference`. The outer class is already imported, so this qualified form resolves with nothing else needed. I could import the nested class by its dotted name and use the simple name `MethodReference`, but keeping it qualified is clearer. It also avoids any confusion with `AbstractInitializableBeanDefinition.MethodReference`, which the bean definition files use. The annotation metadata arguments and the order of the two references in the `super` call stay exactly as they are.

The same pattern appears in the sibling files. The intercepted listener's Exec class needs the same treatment. The two bean definitions import `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`, and should import `AbstractInitializableBeanDefinition` and qualify those names instead. Those files also narrow `instantiate` from `Object` to the concrete bean type, which is a compatible covariant return. The class names containing `$` are legal identifiers and stay as they are; apart from the `instantiate` return types, only type references to nested classes change. A test should compile the module and check that the controller's bean definition loads. It should also check that both executable methods resolve with their `@Get("/{token}")` and `@EventListener` metadata intact.